Distance calculations between two coordinates sometimes come back as NaN. This mostly happens when the two points are identical or very close. A NaN distance then spreads into totals and comparisons. Both distance helpers should always return a real, finite distance, including zero for coincident points.

GeoAlgorithm.calcDist uses the spherical law of cosines. It builds the cosine of the central angle from sines and cosines of the latitudes and the longitude difference, then passes that value to Math.acos, multiplies by EARTHRADIUS and rounds to two decimals. Mathematically the argument stays within [-1, 1]. In floating point, though, identical or nearly identical points can produce something like 1.0000000000000002, and Math.acos returns NaN for that. Antipodal points can slip just below -1 the same way.

The smallest fix is to clamp the argument with Math.min(1d, Math.max(-1d, ...)) before calling acos. Switching to a haversine formula would be better conditioned, but it would change results for every pair of points. Clamping keeps the current numbers where they are already valid. LapAlgoritmNew.calcDist computes the same value, so it gets the same clamp. A test should check that identical points give 0.0 rather than NaN, and that a known pair still gives its previous rounded distance.